The date-display screen in Main1Activity is hard to read and maintain. The Gregorian section uses local names built on "qMonth…", which suggests the Birashk solar calendar, and the leap flag is named QMonthYears. The lunar label variable is called "mode". There is a public constant that nothing in the class reads, and a formatting call whose result is thrown away right after the same value is computed. I want this activity tidied so each name matches the calendar it belongs to and dead code is gone. The screen must show exactly the same text as before.

Right now updateFromInputs fills three groups of text fields and then builds a description line for each calendar. The Qateef lunar block reads its month into hMonthHead. The Birashk solar block reads into qMonthHead. The Gregorian block reads its month and year into qMonthMonth and qMonthYear, keeps the leap flag in QMonthYears, and keeps the month length in qMonthDaysInMonth. It then builds txtCYear from those values. The logic itself looks correct. The problem is the naming: the Gregorian block reuses the "q" prefix of the solar block, so when I read it I keep checking whether the wrong binding field is being parsed. It isn't, because txt4t and txt7t feed the Gregorian values. In updateLabels, a local named mode holds the lunar label text. That is easy to confuse with AppState.mode, the calendar-type switch used elsewhere.

My plan is to rename inside each block so the prefix tracks the calendar. The Gregorian values become cMonth, cYear, cLeap and cDaysInMonth, which matches the existing cMonthName and the txtCYear target. The lunar and solar month locals drop the "Head" suffix and become hMonth and qMonth, alongside hYear and qYear. The label local becomes lunarLabel, which matches the comment about the lunar label being marked with '*'. These are local renames, so no other class is affected. I still need to make sure each use inside the ternaries is renamed consistently, including both the Arabic and English branches of txtCYear.

Next is the dead code. After outputText is assigned from AppState.formatDateParts(CalendarUtils.toJulianDate(year, month, day)), the same expression runs a second time and its result is discarded. I'll remove that second call and trim the comment that mentions it. This is only safe if formatDateParts and toJulianDate have no side effects the screen relies on. They look like pure formatting and arithmetic, but I still need to look at their bodies before trusting that. DEFAULT_MODE is public and unused in this class. Before deleting it I need a project-wide search for Main1Activity.DEFAULT_MODE. Constants named the same way in DatePickerActivity and Main2Activity (ZERO) are being removed in the same sweep, so I expect nothing else depends on this one.

I'm deliberately not extracting a shared helper for the three near-identical "month N days, year simple/leap" strings, even though the repetition invites one. The lunar and solar versions differ in their day counts and wording. Merging them would change more than renames and would risk altering user-visible text. Keeping the rewrite strictly behaviour-preserving keeps review simple.

The edge cases to protect are the existing comparisons. In the Gregorian string the leap test stays cLeap < 1, choosing between 365 and 366. In updateLabels the range check stays julianDay < 2408762L || julianDay >= 2515427L, with the exclusive upper bound that the comment ties to updateFromInputs. updateLabels must still run after julianDay is set, so the '*' follows the current date. I'm not reordering anything, only renaming.

For testing, I want snapshots of txtCYear, txtQYear and the lunar year text, in both "ar" and English, for a few dates. Those should include a Gregorian leap year, a common year, and Julian days just inside and just outside the 2408762 and 2515427 bounds. The test should confirm that txtLabel switches to l[6] exactly at 2515427 and below 2408762. It should also confirm that txt3t, txt6t and txt9t hold the same slices of outputText as before.